When a page in the in-app web view links to an outside site or a non-web scheme, the web view tries to load it in place. Links outside our own server should open in an external app, such as the browser. Our own pages should keep loading inside the web view.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every link and returns true. That traps users in the embedded view for third-party sites. Custom schemes like tel: or app deep links just fail there. The X5WebView client has the same blanket loadUrl, so I'm fixing both the same way. I'm keying on the configured R.string.host_server prefix rather than checking for http/https, because an outside http link should still leave the app. Anything that doesn't start with our host goes to an ACTION_VIEW intent built from Uri.parse(url). The callback still returns true in both branches.

If no activity can handle the URI, startActivity throws ActivityNotFoundException. I'm catching and ignoring it so a bad link doesn't crash the page. In X5WebView I only have a view, so I have to use getContext() to start the activity. That context is probably the activity, but it still needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

The tests should pin down two things. An in-host URL is still loaded by the view. An outside URL leaves getLastLoadedUrl unchanged and produces a started intent whose data string equals that URL.